The presenters that update a user's profile name their collaborators inconsistently and misleadingly. In PCentSchoolPresenterImpl, the ApiService field is called requestHelper. The constructor parameter holding the ApiClient has that same name, and the ChatUserProfile is called model. The other profile presenters have the same problem, and in one of them a parameter shadows a field of another type. Readers keep mistaking what each name refers to. The names should say what each thing is, consistently across these presenters, with no change in behaviour.

In PCentSchoolPresenterImpl the constructor takes an ApiClient named requestHelper. It stores requestHelper.getApi() into a field of type ApiService, also named requestHelper. The ChatUserProfile field is named model, and approveSchool and rejectSchool call requestHelper.updateUser(model.getUserId(), school). Nothing is broken. The problem is that the same name covers two different types, and "model" hides that the object is the user's profile. The sibling presenters are worse. PCenterJobPresenter calls its ChatUserProfile "api" and its ApiService "model", and its constructor parameter "api" shadows the injected field. I want one vocabulary everywhere: apiClient for the constructor argument, apiService for the stored ApiService, and userProfile where a ChatUserProfile field has a misleading name.

This is a pure rename, so I only touch declarations and their uses: the two fields, the constructor parameter and assignment, and the two updateUser calls. I keep the javadoc on the profile field as it is, because it still holds: the profile is set after construction and is null inside the constructor. The model field has no visible annotation and is not private, so the injector probably reaches it by name or through a generated members injector. I need to check that nothing else in the project refers to model or requestHelper on this class. I have no behaviour to test. The existing tests for approveSchool and rejectSchool should pass as they are, still posting the "schools" body for the profile's user id.